The spawner subcommand never lets a player choose which entity a spawner produces. It fires only when the player types just "spawner type", and it then uses the word "type" as the entity name. Players should be able to give the entity they want, for example "spawner type ZOMBIE", and have the spawner changed to it.

Today, after the itemizer.spawner permission check, the handler accepts only args.length == 2 with args[1] equal to "type". It then calls SpawnerUtils.getInstance().changeSpawnerType(player, args[1]), so the entity it passes is always the word "type" in some letter case. A usable form like "spawner type ZOMBIE" has three arguments and falls through silently. The comment above the check even states this two-argument form as the rule. The cause is a wrong arity and an off-by-one index.

I'll require exactly three arguments, keep the case-insensitive check on args[1], and pass args[2] as the entity. I'll also update the comment to describe "spawner type <ENTITY>". Every other arity stays silently ignored, as before. I won't add usage messages here. I still need to check how changeSpawnerType handles an unknown or lowercase entity name, since it now gets real input. A test should confirm that "spawner type ZOMBIE" reaches changeSpawnerType with "ZOMBIE", and that "spawner type" and four-argument calls do nothing.